Several methods store a computed value in a local variable only to return it on the next line, such as the `getFlags` override in GetPriceCalculationSheetOptions. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behaviour unchanged.

The `getFlags` override takes the base class's flags and chains three `set` calls onto them, for `SumUpComposite`, `ItemCondAmountPerUnit` and `HeaderCondAmountPerUnit`. It puts the result in a local `flags` and returns it straight away. Nothing reads or changes the local in between, so it adds nothing except a declared type that the method's return type already gives. I will return the chained expression directly. The same pattern shows up in the article-features options, AppCallbacks, ObjectArrayFormat, PropertyCache and BasketWebService, so I will clean those up the same way in one pass. The goal is consistency, not just this one file.

Behaviour should stay identical. The same `super.getFlags()` call runs, the same `set` calls run in the same order, and the same object is returned. Evaluation order and any exception paths are unchanged. The existing comment above the return still describes what the method does, so I keep it. Existing tests that check the flags produced for each combination of the three Boolean fields should pass unchanged; a new test is not really needed for a pure inline.